The home card view in the question-bank ("tiku") screen still calls the old image-loading and collection-helper utilities (`ImageRequests`, `CollectionChecks`). The rest of the project is moving to the shared `ImageLoader` and `CollectionUtils` helpers. This file should use those too, so the old helpers can be retired and there is a single utility API, with no change in behaviour.

Today `TikuHomeCardView` loads banner images through `ImageRequests.with(imageView).load(imageURL).into(imageView)`. It guards banner clicks, the menu pager and `getCourseName` with `CollectionChecks.isNotEmpty` and `isEmpty`. Nothing here is broken. The need is consolidation: the project is standardising on `ImageLoader` and `CollectionUtils`, and other files are probably being switched over at the same time. I keep the call shapes identical, meaning the same `with/load/into` chain and the same `isEmpty`/`isNotEmpty` names, so the only edit is the class name. I'm not rewriting the checks as inline null-or-empty tests. The shared helper keeps the null handling in one place, and `data.courseList` or `data.menuInfo.cover` may be null.

The edge case to preserve is null handling. I still need to confirm that `CollectionUtils.isEmpty(null)` returns true and `isNotEmpty(null)` returns false, as the old helper presumably did. Otherwise the banner-click bounds check or the menu hide path could throw or behave differently. I'll also swap the imports and check that `ImageLoader.with` accepts a `View` context. A quick test should confirm three things: null or empty banners ignore clicks, a null or empty cover hides the pager and dots, and an empty course list makes `getCourseName` return null.